The grid games need a way to end a round cleanly. Once a round is over, a grid keeps its cells clickable, and taps can still reach the game's listener. Each grid view should offer a way to stop: every cell disabled and no further click reports. Beyond that, the grid code is hard to follow because the click callbacks and the random helper have meaningless one-letter names. The grids should share one random source, so tests can control which cells get picked, and one rotation listener type. The circle grid must also be able to pick its last cell.

In CellGridView, cells are picked with AppInitializer.b(getChildCount()), and drawables with AppInitializer.b(drawables.size()). The grid reports taps through listener.b(position) for a success cell and listener.a() for a wrong one. The rotation animation gets a CellRotationListener. The sibling grids differ. CircleGridLayout passes getChildCount()-1 and drawables.size()-1 to the same helper and uses its own RotationAnimationListener. AnimatedGridView draws from a separate GridRandom.nextIndex. If the helper's bound is exclusive, which the -1 suggests was misread, the circle grid can never choose its last cell or last drawable. CellGridView already passes the full count, so for this file the change to the helper is only a rename.

I am renaming the helper to AppInitializer.randomInt with an exclusive bound and routing every grid through it. I am not keeping GridRandom alongside it. One overridable random field lets a test replace the source with one that always returns bound - 1 and then check that the last cell is reachable in every grid. The listener methods become onSuccessCellClicked and onWrongCellClicked, and all grids share CellRotationAnimationListener. The GridEventsListener interface, the listener class itself and every other implementer need matching edits, which I still have to go through. The new stop() calls disableAll() and then sets listener to null. The existing null checks before each callback then stop any later tap. stop() is marked @Override, so GameGridView must declare it. The rotation listener receives the listener value when the animation starts, so stopping in the middle of a rotation may not reach it. That needs a look.

The tests should check three things. A tap on a success cell reports its position and a tap on another cell reports a wrong click. A random source that always returns its highest value still selects the last cell. After stop(), a tap produces no events.